The fragment still talks to FullScreenGiftAnimator through Java-style calls: init3BatterTemplateUI invoked with a trailing lambda, setClickBatterAvatarListener and getGiftQueue. The animator is being reworked into idiomatic Kotlin with these exposed as properties, so the fragment needs to use the property form. Behaviour must stay the same: one-time batter view setup, avatar taps opening the user, and the same queue fallback.

Right now the fragment builds a FullScreenGiftAnimator in its setup and configures it through method calls. It passes a trailing lambda to init3BatterTemplateUI, and that lambda inflates the three-gift batter stub only when the ViewStub lookup is not null. It registers the avatar click through setClickBatterAvatarListener, and the giftQueue getter reads animator.getGiftQueue(). The animator is probably moving to Kotlin-style properties, so those call shapes won't match anymore. The call sites need to become plain assignments of function-typed properties (init3BatterTemplateUI = { ... }, clickBatterAvatarListener = { uid -> ... }) and a property read of animator.giftQueue.

The bodies of the lambdas stay as they are. The stub null-check that limits setup to the first time is untouched, and so is the uninitialized-animator fallback to an empty PriorityBlockingQueue. One thing I still need to check is when the animator invokes the callbacks. The comment says something must answer them before their own setup runs, so assigning the callbacks after construction still has to happen before their first use, just as the setter did. Other callers of the old methods probably need the same update. A test should confirm that the batter views are set up once, that an avatar tap reaches navigateToUser with the uid, and that giftQueue works before the animator is initialized.